Socket server selection picks the wrong server. When the first URL in the list fails validation, the retry should move on to the next candidate, but it keeps retrying that same failing URL. The failure-limit check also reads the wrong counter rather than the chosen URL's own count. As a result, a dead server can block healthy ones, or get reused past its failure limit.

pickUrl is supposed to return the first entry that validates to 0 and otherwise retry with the remaining list. Right now the retry uses urls.take(urls.size - 1), which trims the last entry instead. The head stays at the front, so the same failing first URL is validated again on every pass. The list only shrinks from the tail until it is empty, and then the function returns null, even if a later URL was fine. The right recursion is urls.drop(1), which still ends with null on an empty list. I'll update the comment so it says the first entry is retried without.

The failure check after picking has a related bug. Both the direct path and the remotes path inside observeUser look up failCounts[base] rather than the count for the URL actually returned. I'll key the lookup on url and on label, so maxFailures applies per server. failCounts is probably written elsewhere in the file, and I still need to check that it is keyed by the same URL strings.

Tests should pin down a few cases. With a first URL that fails and a second that validates, pickUrl should return the second. With all URLs failing, it should return null. A picked URL whose own count is above maxFailures should not be passed to callback.